The loyalty screen keeps the signed-in user's profile (device id, name, surname, email, phone number, current points) in a class named as if it were a click listener, and the activity stores it in a field and accessors called "rewards adapter". That naming is misleading next to the real rewards adapter, and it makes the user-loading code hard to follow. The profile should be named for what it is throughout. A few odd literals such as "!true" should also read plainly. Behaviour must stay exactly the same.

Right now, once the user JSON is parsed, the task in this file creates a new RewardClickListener, stores it through FidelizacionActivity.setRewardsAdapter, and then fills in userDeviceId, name, surname, email, phoneNumber and points through repeated getRewardsAdapter calls. It then writes the points plus the localized "points" string into the points view. The class's own doc comment calls it the user's loyalty profile. It holds no listener logic, and it is not an adapter. Meanwhile the activity also has a genuine RewardsAdapter stored as exchangeAdapter, so "rewardsAdapter" points a reader at the wrong object.

The fix is a rename, not a restructure. I rename the class to LoyaltyUser, the activity field to user, and the static accessors to setUser and getUser. Then I update every caller. In this task that is the construction and the six field assignments, plus the setText call that reads the points. I could collapse the repeated getter calls into one local variable. But I keep the existing static-accessor pattern so the two versions line up and are easy to compare. The same goes for the `!true` literals: showProgress and setCancelable become plain `false`, which means the same thing.

Other code has to follow. The activity's import and field change. GiftsLoadTask passes getUser into the RewardsAdapter constructor. RewardsAdapter's constructor parameter and field become a LoyaltyUser named user. LoginRequestTask and GiftsLoadTask get the same `false` cleanup, and the misspelled itemDesciption local becomes itemDescription. I still need to search the project for any other reference to RewardClickListener or the old accessor names, for example fragments opened from the adapter, because nothing will compile until all of them move.

The user object is still created only on a successful parse. If a JSONException is thrown, it is thrown before the object is set, the same as today. Since behaviour is unchanged, a test should pin down that a sample user response gives getUser the expected values. It should also check that the points view shows the points followed by the localized points string, and that the progress dialog stays non-cancelable.